Source components such as the new play component have to turn every fetch into a DataState. Today each one writes its own try/catch to do it, and a careless catch can swallow coroutine cancellation. I want one shared way to run a suspend block as a DataState. It should also give sources a way to raise a failure whose message is shown to the user as is.

Right now DataState only has its sealed cases and the factory functions ok and error. Nothing wraps a suspend call, so each component, such as the Xifan play component that returns DataState from getPlayLines and getPlayInfo, has to repeat the same try/catch. A plain catch of Exception is the trap. CancellationException is an Exception, so a timeout or a cancelled scope would turn into a DataState.Error instead of stopping. I'll add a top-level suspend withResult that returns DataState.ok(block()). It rethrows CancellationException first and maps any other Exception to DataState.error, using the message or, if there is none, toString(), and keeping the throwable. I catch Exception and not Throwable so that Errors still crash.

A plain DataStateException(msg) lets a source throw a user-facing text. The text then becomes errorMsg unchanged. The Xifan test probably relies on this for its "url 解析失败" result. Tests should pin that message passthrough, the toString fallback when the message is null, and that cancellation propagates rather than becoming an Error.